In the ChannelBase login flow, the local variables around the getLoginExtraInfos call have misleading names. The boolean is called as if it were about logout, and the parameter map has an unclear name. Rename them so they describe what they hold, without changing behaviour, so the login code is easier to read and maintain.

The login path builds a map holding the Activity from AppGame.getInstance(). It then asks GodSDKAccount whether the channel type supports "getLoginExtraInfos". If it does, it calls callSpecialMethod with that map and returns false when the result is null. The boolean is named canCallSDKLoginOut, which points at logout even though the check is about login extra infos. The log line beside it already prints the label "isSupportLoginExtraInfos", so the name and the message disagree. The map's name, hs_get_entra_params, has an unclear prefix and a misspelling.

I'll rename the boolean to isSupportLoginExtraInfos so it matches the log label. I'll rename the map to paramMap because it is simply the parameter map passed to the SDK call. Both are locals, so only their uses within this block change and nothing else in the project depends on them. The logic, the strings passed to isSupportMethod and callSpecialMethod, the log text and the null check all stay the same. Behaviour should be identical, so existing login tests should pass unchanged.